On the budget search screen, the list area stays empty when the screen opens. Results only appear after the user types a plate number and presses search. Each search then throws away the list and creates a new one, which is wasteful and gives nothing to look at beforehand. The screen should show the full list for the chosen tab (all, income or expenditure) as soon as it opens. Each search should then reload that same list filtered by the typed plate number, so the view never starts blank.

Right now the activity adds no fragment in `bindView`. The only place a fragment is created is the private `search()`. It reads the trimmed text from `etSearch` and picks `WisdomBudgetIncomeFragment`, `WisdomBudgetExpenditureFragment` or `WisdomBudgetAllFragment` based on the `TAB` extra (1, 2, anything else). It calls `setPlateNumber` on a brand-new instance and replaces `R.id.fl_content` with `commitAllowingStateLoss`. So `fl_content` is empty until the first search, and every search rebuilds the fragment and discards its state.

I want to create the fragment once in `bindView`, using the same `TAB` mapping, and attach it with `commitNow`, so it exists synchronously before `initData` and any click. The fragment should then load its unfiltered list when shown. The three fragment classes have no common type I can rely on here. So instead of casting, I keep a `(String) -> Unit` property that each branch sets to call `setPlateNumber` on its own instance. Both the editor action and `tv_search` then pass the trimmed text into it. This avoids adding an interface just for this screen.

The catch is that `setPlateNumber` is currently only called before the fragment is attached. Now it will run on a live fragment, so it must store the value and trigger a reload, not just set a field for later use. Each of the three fragments probably needs that change, and someone should check whether any of them assumes a view exists. An empty search should probably reload the full list. A test should check three things: the list for the right tab appears without any search, a search reloads that same fragment instance filtered by the trimmed plate number, and the editor's IME search action behaves the same as tapping `tv_search`.